The family database methods can still end up working on the database at the same time, even though every one of them waits on the shared lock flag. Two threads can both see the flag as free and both go ahead. In a few of these methods, an error that escapes the work also leaves the flag set, so every later database call waits forever. I want only one caller at a time to get past the wait, in this class and across all the DAO classes that share the flag. I also want the flag always released when a method finishes, however it finishes.

Every method in MTFamilyDao guards the database the same way. It loops while MTUtils.baseIsLocked is true, sleeping 100 ms with either SystemClock.sleep or Thread.sleep, and then sets the flag to true on the next line. The check and the set are two separate steps. Two threads can both read false, both leave the loop, and both set the flag. The class comment says at most one method "normally" works on the database at a time, and this race is why it can only say "normally".

MTUtils is getting a static synchronized takeBaseLock that tests the flag and sets it in one step, returning whether it succeeded. I'll make each wait loop in this file spin on the negation of that call and drop the separate assignment afterwards. The loop then exits only for the caller that actually took the flag. I considered copying the synchronized (MTUtils.class) block that MTGameDAO and MTMetDao already use inline. A static synchronized method on MTUtils locks on the same class monitor, so the helper keeps those callers consistent without repeating the block in dozens of places. Replacing the boolean with a different lock object would probably mean touching every reader and writer of the public field across the project. That is a much larger change than fixing the acquire step.

Release is the second problem. In the method that takes a user, in saveFamilys, and in updateFamily, the flag is cleared after the finally block rather than inside it. If anything inside the try throws without being caught, the finally block still runs and closes the library, but the line that clears the flag is skipped. The flag then stays true, and every DAO in the app loops in 100 ms steps forever. I'll move the clear into the finally block, after the nested try/catch that closes the library, so the database is closed before the next caller can get in. The delete methods and the read methods probably clear the flag in their finally blocks already, but I still need to check each one rather than assume it.

Some edge cases stay as they are. The read method that returns null before its wait loop still returns before taking the flag, so it leaves nothing set. The Thread.sleep loops still only log an InterruptedException and keep waiting, so interrupting a thread does not break it out of the wait and does not let it skip acquiring the flag. Waiting is still a poll: a released flag is picked up by whichever waiter's next call to takeBaseLock lands first, with no fairness promised.

The same switch has to happen everywhere the flag is taken, or one stray check-then-set still lets a second thread in. That covers MTPremiumDAO, MTGameDAO, MTMetDao, MTTrophyConfigurationDAO, MTCommentDAO, MTCoachingDAO and the other DAOs. In MTCoachingDAO the comment about setting the flag before the database opens needs rewording, because the wait loop itself now takes it. In MTMetDao, waitForDatabaseUnlock already takes the flag, so the extra assignment after calling it goes away.

A test should start several threads calling, for example, updateFamily and saveFamilys together. It should assert that no two of them are ever inside the database section at once, using a counter bumped on entry and dropped on exit. A second test should make the work inside one of the three moved methods throw, then check that the flag is false afterwards and that a following call completes instead of waiting forever.